The registration screen's verification-code countdown uses the fields timeDown2 and mTimer1. The numeric suffixes suggest there are other counters or timers in the class, but there are none, and that misleads anyone reading or maintaining the code. MyDialogCommon has the same problem: msgRes1 holds a message string, yet it reads like a second resource id sitting next to msgRes. These fields should get plain, descriptive names so the code reads accurately. The countdown, the button text and the dialog's messages must behave exactly as they do now.

In RegisterActivity, the verify-code flow sets timeDown2 to 60 and creates mTimer1. It then schedules a TimerTask that runs after 1 s and again every 1 s. Each run decrements timeDown2 and posts message 7 to the handler. Once the value drops below 0, the task cancels mTimer1. In the handler, case 7 restores the button's text, background and clickability when timeDown2 is below 0. Otherwise it shows the remaining seconds. onDestroy cancels mTimer1 if it exists. Nothing here pairs with a timeDown1 or an mTimer2, so the suffixes only suggest siblings that don't exist. I'll rename them to timeDown and mTimer.

This is a pure rename. Logic, comparisons, the 60 start value and the 1000 ms schedule all stay as they are. Every use has to move together: the field declarations, the onDestroy guard, the case 7 check and text, and the assignments, decrement, comparison, cancel and schedule call inside the countdown method. If I miss one, the build fails, because the old names will no longer resolve. The fields are package-private (timeDown2) and private (mTimer1), so other code in the same package could still reference timeDown2. That needs a quick search before I finish. A bigger refactor, such as replacing Timer with a Handler-based countdown, is out of scope because the point is readability, not behaviour.

MyDialogCommon's msgRes1 gets the same treatment. It holds the String message from the string constructor and is used in onCreate only when msgRes is 0. I'll rename it to msgText and update the comment that mentions it. No tests are needed for behaviour beyond checking that the project compiles. A quick manual check that the countdown still shows seconds and then resets the button, and that a string-based dialog still shows its text, confirms that nothing shifted.